The three deficiency list adapters (visits, jobs, worktypes) each expose their row-click listener setter and field under a "document list" name. This is a leftover that doesn't match the DeficientWorktypesOnTouchListner type they actually hold. It misleads readers into thinking these are document-list adapters. Rename so the names describe what they hold, with no change in behaviour.

Today DeficientVisitsAdapter, DeficientJobsAdapter and DeficiencyWorktypeListAdapter each keep a protected field named documentListOnTouchListener, typed as DeficientWorktypesOnTouchListner. Each exposes it through setDocumentListOnTouchListener, and each row's onClick forwards the bound item to it. The name probably comes from a copied document-list adapter. It says nothing about the deficiency lists these adapters serve. I want the field and setter named after the listener type: deficientWorktypesOnTouchListener and setDeficientWorktypesOnTouchListener. Keeping the old setter as a deprecated alias would add clutter for no clear gain, so I rename outright.

The rename touches the callers in this fragment (both the visits and jobs adapters), the caller in DeficiencyWorktypesFragment, the onClick bodies, and the comment in DeficientJobsAdapter that says the setter must be called before any click. That comment still holds, because a click before the setter is called would still throw a null dereference. Since the field is protected, any subclass referencing it needs a look. A test should check that clicking a row in each adapter still delivers the right item to the listener.